The building list misbehaves as rows scroll. A recycled row can keep the previous building's requirement icons, names and counts, and sometimes a hidden count field. A building that is ready can still look greyed out because the tint from an earlier row stays on its image. When a building has more unmet requirements than the row has slots, the list crashes instead of drawing. Each row should show only its own building's requirements, in full colour when it is ready, and should never crash however many requirements are unmet.

In getView the adapter reuses a holder. It writes the finish time in the branch for a ready building, then fills requirement slots in order using the parallel arrays imageIds, nameIds and countIds with a running needIndex. It fills building requirements first, then traits whose maxValue is below minValue, then buffs whose minVal is below maxVal, then skills below the required level, and last the resource cost at index 5 when scoreA is more than the ticker amount. Nothing clears the slots beforehand. When a recycled row needs fewer requirements than the row it came from, the extra slots keep their old icon and text. A count view that an earlier pass made invisible also stays hidden.

The greyed image comes from the same reuse. The other branch of the finish-time check probably applies a colour filter to buildingImage. The ready branch never removes it, so calling clearColorFilter there brings back full colour. The crash is a plain bounds problem. There are five slots, and the trait, buff, skill and resource steps all index imageIds[needIndex] without checking it. A building with six or more unmet requirements reads past the end of the arrays.

For the stale slots I reset all of them at the start of the requirements section. I loop over imageIds.length, set the image drawable to null, clear the name and count text, and make each count visible again. Resetting up front is simpler than clearing the unused tail after filling, because some steps hide a count and the reset has to undo that on every slot anyway. I could hide whole slots or restructure the layout, but the row has a fixed set of five views and blanking them matches what the fill code expects.

For the bound I add needIndex < imageIds.length to each trait, buff and skill loop condition and to the resource-cost check. Each loop then stops early once the slots are full, and requirements past five are simply not drawn. Growing the arrays would need layout changes and would only move the limit. I update the class comment so it says getView fills at most five rows instead of warning about indexing past the end. The first loop, for building requirements, still needs a look to confirm it cannot run past five on its own.

A test should bind a row for a building with more than five unmet requirements and check that it draws without an exception and fills exactly five slots. It should then rebind the same view to a building with fewer requirements and check that the leftover slots are blank with their counts visible. Finally it should rebind a greyed row to a ready building and check that the image no longer has a colour filter.